When a user denies the camera and storage permissions in the child registration dialog and taps to continue again, the app keeps showing the system permission prompt or, once Android stops showing it ("don't ask again", or first-time denial without rationale), does nothing useful. The user can get stuck. After an earlier request that was not granted, the app should guide the user to the app's settings page so they can enable the permissions and proceed.

Right now `requestPermission()` decides its path only from `PermissionUtils.checkShowRequestPermissionRationale` for STORAGE and CAMERA. If that returns true, it shows a toast and, after a 200 ms delay through `handler.postDelayed`, opens the system settings page. Otherwise it calls `PermissionUtils.grantPermissions` with request code 1. The rationale flag cannot tell "never asked" apart from "permanently denied", because both return false. So after a "don't ask again" denial every retry goes back to the direct request, which the system probably ignores, and the user is never sent to settings.

I'll add a `permissionRequested` field to the dialog. It is set to true just before the direct request, and the condition becomes the rationale check OR `permissionRequested`. The first attempt still asks directly. Any later attempt from the same dialog instance, when permissions are still missing, goes to the toast and settings path. This avoids persisting state in preferences. The flag lives only as long as the dialog instance, so a fresh dialog asks directly again, which is acceptable.

A test should pin down three things: the first call triggers `grantPermissions`, a second call on the same instance opens settings, and the rationale-true case still opens settings.